In La Galaxie Tragique, the shield can be raised to 999, but the save line only stores two digits for it. A shield above 99 is then written badly and does not load back the same way. The shield should stay within what the save line can hold.

ModifierCarac clamps every stat to 0..99 except "Bouclier", which it lets go up to 999. The comment above the switch says the same thing. GetLineCarac writes the shield as two digits in the EQP field. So a value of 100 or more either breaks the fixed-width layout or gets read back wrong by PutLineCarac, and the other stats that follow in the line shift along with it. I will not widen the field. That would change the save format and every offset PutLineCarac reads after it, and old saves would stop loading. Clamping the shield to 99 like the other stats is the small, consistent fix, so I will change the upper bound and update the comment to match.

The lower bound of 0 stays as it is. Any key the switch does not know still changes nothing. A test should call ModifierCarac("Bouclier", 100) on a new ship and check three things: GetLineCarac shows "EQP:99/15", the maximum is untouched, and running the line through PutLineCarac and then GetLineCarac gives back the same string.